The membership prompt cannot be closed when the screen that shows it gives no dismiss action. Tapping 取消 or pressing back does nothing, and the dialog stays on screen, so the user is stuck on the add-baby page when the multiBaby membership check says no. The prompt should close on 取消 or back every time, and run the caller's dismiss action afterwards if there is one. After the prompt is closed, the add-baby page should still show its title and a back button so the user can leave.

Right now VipPrompt picks a single dismiss action and passes it both to the dialog's dismiss-request slot and to the 取消 button. It uses the caller's onDismiss when there is one. When bit 8 of defaults is set or onDismiss is null, it falls back to a PromptLambda of kind 4, and that lambda's no-argument invoke just returns unit. Whether the dialog shows is not tracked anywhere: it is drawn on every composition. So a caller without onDismiss gets a 取消 and a back that do nothing, and the dialog never goes away.

My fix is to give the prompt its own shown flag. I keep it in the composer's slot table: read it with composer.P(), and when that returns the empty marker, create a mutable state set to TRUE and store it with j0. The dialog is drawn only while the flag is true. The dismissal becomes a kind-4 PromptLambda that carries the flag as first and the optional onDismiss as second. When invoked, it sets the flag to FALSE and then runs onDismiss if one was given. Bit 8 still leaves onDismiss out, but now the prompt hides anyway. I considered making every caller pass an onDismiss that hides the prompt, but then each caller would have to hold that state, and the closing would still depend on them. Closing belongs inside the prompt.

Because 取消 and back both use the same dismissal object, they behave the same way. The flag lives in this call site's composition, so once the user dismisses the prompt it stays hidden until that part of the UI leaves the composition and comes back. That is the behaviour I want. The restart scope still gets title, message, onConfirm, onDismiss, changed and defaults as before, so recomposition keeps the same inputs. The kind-4 comment needs to say "dismissal" rather than "no-op".

The risky caller is the add-baby gate in BabyInfoScreen. Its page content was only the gate lambda, so after the prompt closes the user would see an empty page with no way back. I will wrap the gate in AppComponents.DetailPanel with the 添加宝宝 title, the 填写宝宝的基本信息 subtitle and onBack. That way the page keeps its chrome around the prompt. Other callers of VipPrompt probably relied on the dialog staying open, so they still need a look to confirm a closed prompt leaves them in a sensible state.

A test should show the membership prompt with no onDismiss, tap 取消, and check that the dialog text is gone. It should do the same with back. With an onDismiss given, it should check that the callback runs exactly once and that the dialog also disappears. When bit 8 is set, onDismiss must not run, but the dialog must still close. On the add-baby path, once the prompt is cancelled, 添加宝宝 should still be visible and back should leave the page.